The foreground controller's API and fields spell "panel" as "pannel" (bindPannel, the pannel field), and SwipeConfigHelper repeats the misspelling. The spelling should be corrected in these method, field and parameter names so the code reads cleanly and new callers don't copy the typo.

ForegroundController keeps a PropertyAdjustPannel in a field called pannel. It exposes bindPannel, which stores the panel, builds a SwipeConfigHelper around it and registers that helper as the seek bar listener. apply shows the config's alpha percent and loop interval on the panel when one is bound. SwipeConfigHelper keeps its own pannel field and reads the bar values from it in withBarValues. I want to rename all of these to panel and bindPanel. The class PropertyAdjustPannel, the R.id.adjust_pannel resource and the local adjutPannel in AdjustForegroundFragment stay as they are. Renaming the class or the layout id would touch XML and many more files, which is more than this cleanup needs.

Since bindPannel is public, I have to update every caller. AdjustForegroundFragment is one, and I still need to search the project for others. Behaviour doesn't change. A test should check that after bindPanel, apply pushes the config values to the panel, and that apply does nothing while no panel is bound.